The test helper that opens a screen and leaves it before its network reply arrives proves very little. If the late reply throws on the main thread, the uncaught exception goes to the thread's default handler, and the test can still pass. A crash like that would end the real app. The test should fail in that case and say what was thrown.

Right now `leaveBeforeTheReply` builds the activity, runs it through setup, pause, stop and destroy, sleeps 500 ms and calls `idle()`. Nothing checks whether the late callback blew up. An exception that reaches the main thread's uncaught handler, the path that kills the app on a device, probably never fails the test. I'll put a handler on the current thread that records the throwable. I'll restore the previous handler in a finally block so later tests aren't affected. Then I'll assert that nothing was caught and put the exception in the message. I'm also raising the wait to 1000 ms so the reply has time to land after destroy.

The callers need to produce a real late failure. PostTest currently just stops the server, so the call probably fails before the screen is gone. It should instead use a local socket that accepts each call, holds it for 300 ms and then drops it. The sharing tests in PointsTest and CoinTest also get a sleep so the card images arrive.